The class that reports save progress is named as if it were a rendering surface, yet it only turns transcode frames and FFmpeg statistics into progress for a dialog. Readers are misled about what it does. Rename it to say what it is, with no change in behaviour.

Today OutputSurface implements StatisticsCallback and holds an activity, a duration in milliseconds and a kind. Kind 0 is the background-video transcode, where ActivityRef.onFrameAvailable reads it from VideoTranscoder.surface to work out progress from each rendered frame. Kind 1 is the cut-out camera's FFmpeg resize, where TaggedCallback passes it to FFmpegKitConfig.enableStatisticsCallback. Neither use involves a real surface, so the name points readers toward the rendering code, where it does not belong. I am renaming it to SaveProgressCallback and keeping every field and the constructor as they are.

Other approaches suggest themselves, such as splitting the class by kind or also renaming the VideoTranscoder.surface field. I am not doing either, so this stays a pure rename. The things that must change are the imports and the call sites in this activity, the VideoTranscoder field type, ActivityRef and TaggedCallback, plus any other references I find when I search the project. Nothing about behaviour changes. A build, followed by a save with each kind, should show the same progress updates as before.